The help screen's image-selection code advances its counter with `imageNumber = ++imageNumber`, a self-assignment of a pre-increment that static analysis flags and readers find confusing. The counter should advance the same way, written plainly, so the intent is obvious and the warning goes away.

Inside HelpActivity, each branch that matches `imageNumber` against 1, 2 or 3 loads a drawable from R.raw (plus, minus, menu), sets its bounds to 0, 0, 50, 50, and then writes `imageNumber = ++imageNumber`. In Java this does work: the pre-increment bumps the field and yields the new value, which is then assigned back, so the net effect is a single increment. The problem is readability. It looks like it might be the classic `x = x++` bug, and linters flag it as a self-assignment.

I'm replacing it with a plain `imageNumber++` in the three branches. That has the same effect, and a compound form like `+= 1` would add nothing. The else branch doesn't increment, and I'm leaving it alone. Because behaviour is unchanged, the only thing a check needs to confirm is that successive image tags still resolve to plus, minus, menu and then minus for every later tag.